The message security list crashes or misbehaves whenever a date group in the sectioned data is empty. The header code reads the group's first message unconditionally, and empty groups would also add stray headers. Also, after new section data arrives, row heights from the previous data can linger. Empty groups should be skipped cleanly and the list should show the new data correctly.

Right now setSections builds a Section for every entry in sectionMessages before it checks the list's size. It calls list.get(0).getTime() to format the "yyyy-MM-dd EEEE" header text, so an empty list throws. Even apart from the crash, the section and its (empty) messages go into messageSecurityList no matter what. Only items is guarded by the list.size() > 0 check, so the two collections can drift apart. The fix is to move the header creation and both additions into the existing size guard. Then empty groups produce nothing in either collection, and I avoid a second, duplicate check.

Separately, heightCache keeps measurements keyed to the old items. Once the data is replaced, those cached heights probably refer to different rows, so I clear the cache at the start of setSections, right after storing the new sectionMessages. That also covers the null or empty input path. A test should feed a map containing an empty group alongside non-empty ones. It should expect no exception and no header for the empty group, with items holding only the non-empty sections and their messages.